Print-preview analytics (the "B01_print_now" event) still go through an older analytics tracker and account lookup. Other screens are moving to the app's shared reporting and account-name source. This screen should report the same event, with the same fields, through that shared path so the data stays consistent.

At the moment, PrintPreviewSeniorFragment builds a Bundle with print_time, print_mode, print_length and account. The account comes from AccountInfo.getAccount(). It then sends the bundle through AnalyticsTracker.logEvent(bundle, "B01_print_now") before calling wholePrint. The rest of the app is switching to AnalysisUtil.report and HomeLogReporter's account name. I want this screen on the same source and sink, so its account value matches the other screens' events.

I'm changing the two imports and both calls. Note that report takes the event name first and the bundle second, which is the reverse of logEvent, so the arguments need to be swapped. HomeLogReporter.getAccountName is private today, and it has to become public for this to compile. The account value may differ from what AccountInfo returned. It could be a mobile number, a KA id or "Tourist", so downstream dashboards probably need a look. A test should check that pressing print reports "B01_print_now" with all four keys and that wholePrint still runs afterwards.